The classes that implement CaptchaCallback name their answer and cancel methods inconsistently. Some use onVerified and onCancelled, others onSubmit, onCodeEntered, onCaptchaCancelled or onCaptchaCanceled. The interface should have one pair of names, onCaptchaEntered and onCancel, so that every captcha flow is wired to it in the same way.

ImgCodeCallback2 implements CaptchaCallback through onVerified(challenge, response) and onCancelled(). The first stores captchaChallenge and captchaResponse on task.activity. The second clears both fields and calls captchaHelper.dismiss(). Across the project the same interface is implemented under several other names. Since the interface is being settled on onCaptchaEntered and onCancel, this class has to follow, or its @Override annotations stop compiling. I rename only. The bodies keep the same order: both fields are set before requestCaptcha, so the repeated request carries them, and cancel still nulls them out before dismissing.

A shim that kept the old names and forwarded to the new ones would leave the inconsistency in place, so a straight rename is the better choice. Every other implementer is changing in step, and the interface declaration and its callers probably need the same rename, which I still need to check. A test should confirm that onCaptchaEntered sets both fields before the request is repeated, and that onCancel leaves them null.